In DialogTest, the SSL dialog tests each build their own connection from scratch. The test that checks the dialog lists the card's certificate and the test that checks Cancel fails the connection repeat the same dozen lines: create the toolkit, set up a certificate provider that defaults to the officer certificate, create the connector, clear the SSL cache, and start the connect in the background. The setup should live in one place so that more dialog scenarios can reuse it and any change is made once. Test behaviour must not change.

Right now sslDialogListsTheCardsSslCertificateAndAsksForThePin and cancelInTheSslDialogFailsTheConnection each open with the same block. It calls TestServer.createToolkit(), makes a DefaultSSLCertificateProvider whose default certificate is TestServer.theOfficer, creates a connector with a DefaultSSLSelector, calls Toolkit.clearSSLCache(), and then uses start() to submit a Callable that runs myConnector.connect(). The only thing each test keeps from this is the returned Future. After that the tests differ: one waits for the dialog and inspects its table, the other presses Cancel.

I want to pull the block into a private helper, connectWithDialog(), that returns the Future. There is one snag. The anonymous Callable captures the connector, and as a local it has to be final. I could keep a final local inside the helper. I prefer to turn it into a field, myConnector, so the test methods can reach the connector later if they need to check its state after the dialog closes. Inner classes can read fields without the final rule, so the Callable can stay as it is. JUnit builds a new instance for each test method, so one test's field never leaks into another. I'll keep the comment about the program naming the default certificate with the provider code, since that still explains why the dialog preselects one entry.

Nothing outside this class needs to change. Both tests should still do exactly what they did before: waitForDialog("Security_header") must still find the dialog, the table must still show one row, and pressing Cancel must still fail the connect Future. If both tests pass as they did before, the refactoring is confirmed to be purely structural.